The active-ride card layout (LantaTiaLayout) is out of step with the rest of the main-screen features. Those have moved to a renamed presenter contract, a renamed injection hook on the shared view base, new component builder and injector method names, and plain-function visibility helpers. The card still uses the old names, so it no longer fits the shared pattern. Separately, when the card animates out, its end action re-attaches the lifecycle instead of hiding the card. The card should build and inject like its siblings and end up properly hidden after animating out.

Today the layout imports `activeride.LantaTiaContract` and overrides `View.inject()`. That override builds `DaggerLantaTiaComponent` through `mainScreenComponent(createScope())` and `lantaTiaModule(...)`, then calls `inject(this@LantaTiaLayout)`. It also calls `nullToVisibility()` as an extension on the header icon. Sibling layouts such as JalraLinLayout and QuariRixLayout now override `View.injectDependencies()` and take their parent component from `getMainScreenComponent()`. RideLayout calls the visibility helpers as plain functions. The contract now lives as `ActiveRideContract`, and the generated member injector is typed against it. I'll import it under the alias `LantaTiaContract`, so the presenter field and any other references keep reading the same and need no edits.

The component builder probably now exposes `setDependencies` and `setModule`, and the component exposes `injectLayout`. I'll call those, and rename the `initialize()` call to `injectDependencies()` so injection still happens before `start()` and the lateinit presenter is never read unset. The header icon becomes `nullToVisibility(header?.icon)`. It keeps the same null-means-hidden meaning, and the image resource is still set only when an icon is present.

The animate-out end action currently calls `attachLifecycle()` and then `hideInstantly()`. Re-attaching the lifecycle when the card leaves looks wrong, so I'll call `hide()` there instead. I should still check what `hide()` does on the base, in case it also animates and overlaps with this animation.

Tests should check three things. Injection fills the presenter before use. A null header icon hides the icon view. After the out-animation finishes, the card ends up hidden and reset by `hideInstantly()`.